The private constant in Ads that holds the minimum gap between interstitials is misspelled "interTnterval". The typo makes the throttling code harder to read and search. The constant should be spelled correctly, and the 30-second gap and the throttling behaviour must stay exactly as they are.

The class keeps a private static double set to 30 * 1000 ms as the minimum gap between interstitials. showInterstitial compares System.currentTimeMillis() minus Ads.lastInterTime against it. If the elapsed time is less than the gap, the call returns and nothing is queued. The field name carries a typo, "interTnterval" where "interInterval" is meant. Anyone grepping for the interval or reading the comparison trips over it. I am only renaming the field. I am not touching its type, its value or the strict less-than check, so calls inside the window are still dropped.

The field is private, so its references should all be in this class. The one I know of is the check in showInterstitial. I still want a quick search of the file for any other use of the old spelling so nothing is left behind that would fail to compile. No test needs new assertions. Any existing throttle test should pass unchanged, because the behaviour is the same.